The fans screen issues its HTTP requests with bare integer tags: 16 for loading the fans list and 17 for the follow/unfollow call. It then dispatches responses in `onRefresh` by switching on those same numbers. The numbers carry no meaning on their own, and 17 also appears in the concern screen for the same follow action. A reader can't tell what a case handles without tracing it back to the request. I'd like every request and its matching response branch here to use the project's shared, named task identifiers. The concern, collection, bank card and red bean screens are getting the same treatment.

In this activity, `gethttp(page)` builds an `HttpUtil` with the literal 16 and posts to the fans endpoint. The follow/unfollow request is built in two places with the literal 17. One is inside the confirm dialog's click listener and the other is the `taskid == 3` branch. The callback switches on the tag and handles -1 (refresh failed), 16 (parse the fans page) and 17 (follow result). Each request only works because the number in the constructor happens to match the number in the case label. Nothing enforces that pairing, and nothing tells a reader what the numbers stand for.

The fix is to import `com.torvero.shaoerzhibo.http.Task` and use its named constants in place of the literals. That means `Task.Myfans` for the list and `Task.IsFollow` for follow/cancel. I'm not putting private constants in this activity. The same follow action uses 17 in the concern activity too, so one shared name keeps both screens consistent. Local constants would just scatter the numbers again. The other activities are being moved onto `Task` in the same way, with names such as `Task.Myconcern`, `Task.Mycollection` and `Task.BankCardList`.

The main thing I need to keep intact is behaviour. `Task.Myfans` must equal 16 and `Task.IsFollow` must equal 17. Otherwise requests would come back under a tag no case matches and be dropped without any error, unless `HttpUtil` or the server depends on the value in some way I still need to check. I'll confirm those values in `Task` rather than assume them. The constants must also be compile-time `static final int` values, or Java won't accept them as `case` labels. I'm leaving the -1 failure case alone because it isn't a task id. I'm also leaving the local `taskid == 3` comparison alone, since that comes from the adapter's click callback and not from an HTTP tag. I need to rename both places that build the follow request and the matching case together, or they'll drift apart.

For testing, a simple check that `Task.Myfans == 16` and `Task.IsFollow == 17` would lock the mapping in place. Beyond that, I want to confirm by hand that pulling to refresh still loads fans, loading more still pages, and both the dialog cancel path and the mutual-follow path still update the row.